The folder preview adapter casts every entry from an album's image list to `Image` before it can read the file path. That shows the list is not typed as a list of images, so a wrong element would only fail at runtime with a class cast error. I want the album model to hand back a properly typed image collection so that callers read paths directly, without casts. The adapter should also stop depending on the separate `Image` import only for those casts. Preview behaviour stays exactly the same.

Today `onBindViewHolder` loops over `albumImage.getImages()`. For each of the first four positions it casts the element to `Image`, calls `getPath()`, wraps that in a `File` and a `Uri`, and loads it with Glide at 120x120 into `image1` through `image3` and the next slot. The casts are there because `getImages()` probably returns a raw or loosely typed list. The real fix belongs in `AlbumImage`: declare the backing field and the getter with a generic element type that exposes `getPath()`. Once that is done, the casts here are redundant and the `Image` import goes away.

I could have kept the casts and only suppressed warnings. That would leave the unchecked conversion in place and push the risk onto every caller. Typing the model moves the check to compile time. The other files that build or fill `AlbumImage` lists need a look, because anything adding non-image objects will now fail to compile. That is the point, but each site has to be fixed. Any other place that casts the result of `getImages()` can drop its cast too.

The edge cases stay the same. An album with fewer than four images fills only the matching slots, and the loop bound is unchanged. A null path would still throw inside `new File`, as it does now. A test should check that an album with one to four images loads the right URIs into the right holders, and that the model only accepts image elements at compile time.